The key handling in GameCanvas compares raw numeric key codes (48 for '0', 35 for '#') and relies on comments to explain what they mean. Readers have to know MIDP key codes to follow the sound toggle, the menu-advance check and the quit shortcut. Make these checks read by key name so the intent is obvious, while keeping behaviour exactly the same.

Right now paint() toggles midiPlayer.soundOn when keyCode == 48, keyDown is set, and both saveEnabled and exitAllowed are true. The menu-advance branch skips advancing when keyCode is 48. keyPressed() calls App.exit() when the code is 35 and exitAllowed is true, and then still records the key. The numbers only make sense because of the comments next to them. GameCanvas extends Canvas, which already defines KEY_NUM0 (48) and KEY_POUND (35), so I can use those inherited names in place of the literals. That way I don't add constants of my own that could drift from the platform values. Once the names carry the meaning, the comments can drop the "key code 48/35 under MIDP" wording. They keep the parts that still matter: the toggle is ignored before the main menu and while a name is being typed, and the key is still recorded after a quit request.

The negative codes (-7, -8, -11) in the menu check are device-specific soft keys with no Canvas constant, so I leave them as numbers. Behaviour must not change at all. A test should check that pressing '0' still flips sound only when saveEnabled and exitAllowed are both true, that '0' doesn't advance menuIndex, and that '#' exits only while exitAllowed holds and keyCode still gets updated.